Choosing "no reminder today" in the reminder dialog should silence reminders only until the next reminder window begins. Today that does not work reliably. Nothing turns reminders back on when the new window starts, and opening the app does not refresh the reminder type or re-arm the alarm. Separately, the "remind only when behind" mode compares the day's progress against the daily goal without regard to the user's volume unit, so it can fire or stay silent at the wrong times. Reminders should resume on schedule, and the behind-check should respect the chosen unit.

Right now `adjustReminderWindow` only moves the reminder type to 2 once a new window has begun since the type was last saved. It has three branches: a same-day window, an overnight window where now falls before the end, and an overnight window where now falls after the start. Each branch only sets the type. The dialog is being changed so that confirming writes the enabled flag as `reminderType != 0`, which means type 0 now turns reminders off. If `adjustReminderWindow` sets only the type, the user would land on type 2 with reminders still off. So each of the three branches also has to call `Settings.setReminder(true)` next to `setReminderType(2)`. Missing the flag in any one branch would leave one kind of window stuck, so the overnight cases need the same treatment.

The type only changes when `adjustReminderWindow` runs, and when the app is opened nothing both refreshes the type and re-arms the alarm for it. I'll add `onMainActivityStart`, which calls `adjustReminderWindow` and then `rescheduleByMode`. I'm putting this in the scheduler rather than in the activity so the order is kept in one place: refresh the type first, then schedule based on it. MainActivity.onStart still has to call it, and I need to check that.

In the `rescheduleByMode` type-1 case, the goal side of the comparison uses `Settings.getDailyGoal()`. The drank side is probably in the user's display unit, so I'll switch the goal to `VolumeUnits.getDailyGoalInUnit()` so both sides match. Tests should cover a save time before the window start with now after it, for both same-day and overnight windows, and expect type 2 with reminders on. They should also check that a save time inside the current window changes nothing. For the behind-check, test a non-default unit where the progress-scaled goal is just above and just below the drank amount.